The waypoint service hard-codes its timing values (the one-hour foreground window and the ten-minute waypoint check and repeat intervals) as literal arithmetic. Named constants for these already exist alongside it but are unused. The service should use one shared definition of each interval, so the values can't drift apart when someone changes them.

The file that builds the service intent declares WAYPOINT_CHECK_INTERVAL, FOREGROUND_INTERVAL and WAYPOINT_REPEAT_MINUTES as private top-level constants. WaypointService repeats the same values inline. isForegroundTime subtracts 60 * 60 * 1000. checkAndRestartService passes 10 minutes to Observable.interval and subtracts 10 * 60 * 1000 for the waypoint window. Because the constants are private to their file, the service can't see them. That is probably why the literals, and the comments explaining them, were copied. I'll widen the constants to internal rather than public, so they stay module-scoped. I won't move them into a companion object, because their current location and names can stay as they are.

In the service I'll replace each literal with the matching constant and drop the comments that restated the arithmetic. The values stay the same: one hour, ten minutes in milliseconds, and 10L minutes, so behaviour shouldn't change. The existing comparisons stay as they are: strictly greater than in the foreground check, and greater-or-equal in the waypoint check. A test could pin down that the constants equal 3,600,000, 600,000 and 10, so that a later edit is deliberate.